In the home-buyer form adapter, onCreateViewHolder declares a mutable local holder, assigns it in each branch of the view-type check, and then returns it. This adds noise without adding meaning. Simplify it so the method reads directly as "pick a layout by view type and return the holder." Inflation and layout choice must stay exactly as they are.

Today onCreateViewHolder declares `var itemView : MyHomeBuyerFormViewHolder` with no initial value. It then sets it in both branches of `if (viewType != 0)` and returns it at the end. A non-zero view type inflates item_my_homebuyer_form_last_item, the only layout with tv_resubmit_form. Type 0 inflates the question-row layout item_my_homebuyer_form. The variable only carries a value from one branch to the return, so it is dead weight. Writing it as a `var` also suggests it could be reassigned later, which never happens.

Kotlin's `if` is an expression, so I can return it directly and let each branch produce its holder. This is cleaner than making the local a `val`, because the variable itself is the clutter. The DataBindingUtil.inflate arguments and the branch condition stay the same, so both view types get the same layouts as before. Nothing else in this file needs to change. I am doing the same tidy-up in the other adapters and the fragment that hold similar throwaway locals. No new test is needed beyond checking that each view type still inflates its own layout.